When the fans screen is left and then opened again, it loads page 1 again, but the rows it already holds stay in the list. New fans then show up on top of old rows, and the list can double. Coming back to the screen should show a fresh first page, the same as the first time it opened. The FansActivityTest should cover this case.

FansActivity.onResume sets pageNum back to 1 and calls presenter.query(1), but it never empties `list`. The fix in FansActivity is one line: clear `list` in onResume before the query. That is simpler than teaching the presenter's result handler about replace versus append. I should still check that the adapter is notified once the page arrives, so no stale row stays drawn. The same kind of fix is going into CollectedPostActivity, which resets pageNum and isLoadingMore, and into ShopFavouriteActivity's load-more switch, with matching tests.

In the test I need the activity's controller, not only the activity, so I can pause and resume it. MeTestBase's fromMyTab builds the controller with setup() and then calls get() on it. I'll give it a companion method that returns the controller, and I'll use that here. The test follows one fan back and checks that its button shows "已关注". It then adds a second follower in the fake server and runs pause().resume(). After that, fans.list should hold exactly 2 entries. The old code would give 3, because the old row stays and two new ones are added. I wait until the size is at least 2, then assert it equals 2, so a duplicated list fails the test.